The settings-screen test helper that signs up a user and logs them in goes through the log-in screen's view model and the registration repository's login flow. That drags log-in screen code into settings tests, so they are tied to it. The helper should leave a freshly signed-up account signed in on the device, the same end state a log-in produces, without depending on the log-in screen.

At present `signUpAndLogIn` picks a unique name. Inside `runBlocking` it calls `registration.signUp` with a `SignupPayload`, then `registrationRepository.doLogin` with a `LogInViewModel.LogInQueryParam`. It finishes by checking that `accountManager.account?.username` matches. So every settings test that signs in depends on the login view model and the repository's login path. Other backend tests are moving to a lighter setup. For example, the number-selector and conversation tests sign up, then save the account fetched from the server as signed in.

I'll follow the same pattern. `SignedInBackend.signUp(name, password)` does the registration. Then I fetch the account with `api.baseApiService.syncAccount()` and save it through `accountManager.save(Account(...).apply { signedIn = true }, true)`. That reproduces the state a log-in leaves without going through `doLogin`. The `!!` chain fails loudly if the server returns no account body, which is acceptable in a test helper. I drop the username check because the saved account comes straight from the server for that session. The `LogInViewModel` and `SignupPayload` imports go, and `Account` comes in. The settings tests, such as the device-settings one, should still see a signed-in account and pass unchanged.